Tapping a colour swatch in the colour picker toggles the colour in the picker's selection, but the choice is never stored as the item's colour. After closing the picker, the item's colours are lost. Each tap should be persisted to the item straight away.

Right now, kind 1 in ItemClickLambda casts first to ItemViewModel and calls toggleColor with the swatch's ColorItem id. That only changes the in-memory selection. Nothing writes it back to the item, so the picked colours vanish once the picker goes away. ItemViewModel probably needs a saveColors method that stores the current selection as the item's colour. It may already exist; if not, I add it alongside toggleColor, and I still need to check how the item is persisted.

I could save only when the picker is dismissed. But that relies on a close callback that may not always run. Saving right after every toggle keeps the stored value in step with the UI, and it covers deselection too, including clearing the last colour. Smart casting first after the cast lets me call saveColors without casting again. A test should tap a swatch on and then off, and check that the stored item colours match the selection each time.